The ValueObserver in ui.layout is written against a home-grown ui.util modifier-local API. The layout code should move onto the Compose modifier-local and insets types so that it compiles and runs inside a real Compose tree. The observer also needs to keep reporting the changes it sees.

ValueObserver currently implements ui.util.ModifierLocalConsumer. Its update(scope) callback calls scope.getCurrent(ModifierLocalKeys.LayoutDirectionKey), casts the result to IntrinsicSize?, and calls onValueChanged whenever the value differs from lastValue. The rest of the package, SizeDifference for example, is moving to androidx.compose types. There IntrinsicSize becomes an alias for WindowInsets, and its intrinsic methods become getTop, getBottom, getLeft and getRight. The observer has to match. That means implementing Compose's ModifierLocalConsumer, overriding onModifierLocalsUpdated, and reading the key with the `.current` extension inside `with(scope)`. The enclosing `with(scope)` already allows that idiom, so I use it instead of a helper call.

I keep the aliased import for IntrinsicSize so the public signatures of lastValue and onValueChanged stay the same. The compare-then-store logic must also stay. A repeated value must not fire the callback. ModifierLocalKeys.LayoutDirectionKey probably needs to become a Compose modifier local, and I still need to check that. A test should check that onValueChanged fires only on an actual change and that lastValue tracks it.